The ChannelHandler class has a lot of clutter that makes it hard to read and review. Many field reads are wrapped in casts to the type the field already has. Examples are the accessibility bridge, the input target type, the restoration data and the pending intent sender queue. One method also makes the same null-check call twice in a row. This noise hides what each branch actually does. I want these spots cleaned up so the code says the same thing more plainly. Behaviour, messages and control flow must stay exactly as they are.

The class reads many fields through casts that seem to match the fields' own types. In the accessibility handling for "tap", "longPress" and "focus", each delegate's `bridge` is cast to `io.flutter.view.AccessibilityBridge` before `sendAccessibilityEvent` is called. The "announce" branch does the same before reaching `rootAccessibilityView`. The same pattern shows up elsewhere. `hidePlugin.inputTarget.type` and `clearPlugin.inputTarget.type` are cast to `InputTargetType`. `autofill.uniqueIdentifier` is cast to `String`, and `restoration.data` is cast to `byte[]`. `pendingIntentSenders.pollFirst()` is cast to `PendingIntentSender`, and `quirkSet.get(IncorrectJpegMetadataQuirk.class)` is cast to the quirk type. The cursor code casts `cursorHost.view` first to `pointer.PointerIconTarget` and then to `views.HostView`. It also casts the `getOrDefault` result to `Integer`. Finally, `noOpResult` calls `inputState.payload.getClass()` twice.

Each of these casts is only redundant if the declared type already matches. So before I remove any of them, I need to confirm the declarations. That means checking that `bridge` is declared as `AccessibilityBridge`, that `type` is an `InputTargetType`, and that `uniqueIdentifier` is a `String`. It also means checking that `data` is a `byte[]`, that `pendingIntentSenders` is a typed deque of `PendingIntentSender`, and that `systemCursors` maps to `Integer`. For `quirkSet.get`, I want to confirm it is generic in its class argument, so that it returns the requested type rather than `Object`. If any of these is actually a raw or `Object` field, removing its cast breaks compilation. In that case the cast stays.

Most casts wrap a single field read, and I can remove those outright. The outer delegate casts to `AccessibilityMessageHandler` and `TextInputPlugin` are different. They convert from a wider field such as `accessibilityDelegate` or `channel.plugin`, so I keep them. For the cursor expression, I drop the intermediate cast to `PointerIconTarget` but keep the cast to `views.HostView`, because that cast is what makes `getContext()` resolve. Removing both would be a bigger claim about the type of `view` than I want to make here.

The double `getClass()` in `noOpResult` is almost certainly a leftover null check. One call gives the same null-pointer behaviour as two: if `payload` is null, the first call throws and the second never runs. So I keep one call. That preserves the failure on a null payload while removing the duplicate.

I leave everything else alone, including the existing comments. Those comments cover the fallback to cursor id 1000 when a cursor name is unknown, and the oldest-first matching for intent-sender results. They still describe the code correctly. The "FragmentManager" log message also stays. A companion cleanup elsewhere in the project renames a misleading local in `createCmac` and removes an unused policy local. It makes no behavioural change either, so the two fit together as one readability pass.

Since nothing should change at runtime, the main check is that the project still compiles after each cast is removed. That confirms the declared types really match. Existing tests for the accessibility actions, cursor activation, the text input clear and hide paths, restoration replies and intent-sender results should pass unchanged. One test worth pinning down is that `noOpResult` still throws on a null payload and returns `LoadResult.DEFAULT` otherwise. Another is that an unknown cursor kind still resolves to the system icon for 1000.